The view factory helpers are misnamed. The one that returns a plain image button is called as if it made a checkbox, and the one that returns a plain button is called as if it made a styled text field. Call sites read misleadingly, which invites misuse. The factory names should say what they produce.

Today the sidebar in FilterEditor builds both hideButton and toggleButton with ViewUtils.createCheckBox. Each then gets an image drawable and a click listener, so the object is really an image button. The same helper feeds AppCompatImageButton and ImageButton variables across many classes: TitleBar, CropRatio, ToolbarModeSelector, ResizeHandleBar and others. Likewise, createStyledEditText returns an AppCompatButton that TextWarpDialog uses for text buttons. The names lie about the return types. That is the whole problem, and behaviour is fine.

I could add correctly named wrappers and keep the old names. That would leave two names for one thing, so I'd rather rename outright to createImageButton and createPlainButton and update every caller, including files I haven't opened yet. The helper bodies and their return types should stay unchanged, so no call site needs a cast. A successful build is the main check. A small test could confirm that createImageButton returns an AppCompatImageButton instance and createPlainButton returns an AppCompatButton instance.